The print action asset builds its tracking event only once. If the asset's data or id changes while the content stays on screen, clicks still report the old values. Tracked events should always match the asset currently shown, so the analytics stay correct.

Right now `eventData` sits in a key-less `remember`, and its comment admits this. The `EventData` is built from `data` and its metadata on first composition and then reused until the composable leaves composition. A recomposition with new `data`, or one where `assetContext.asset.id` now points at a different asset, keeps the stale event. I will key the `remember` on `data` and `assetContext.asset.id`. I could rebuild the event on every recomposition, but keying keeps the memoisation and still invalidates exactly when the inputs change. I am leaving `eventPlugin` unkeyed because the player is probably stable for this content, though that is worth a check.

The null path stays the same: when `data.metaData?.value` is null, the result is null and no event is tracked. The old comment said such a click also skips the action. I believe the click handler still runs the action, so I am correcting the comment, but I need to confirm that in the handler. Tests should recompose with changed `data` and with a changed asset id, and assert that the tracked event carries the new values. Another test should confirm that null metadata records nothing.